Loading the bundled collection data fails as soon as data.json holds an entry whose kind the app doesn't recognise: parsing breaks instead of ignoring that entry. The asset stream is also never closed. Unknown entries should be skipped cleanly, and the file should always be released.

Right now the Data constructor opens a JsonReader over the data.json asset inside a plain try and never closes it. Every path, normal or exceptional, leaves the stream open. Wrapping the reader in try-with-resources closes it, and it closes the underlying InputStreamReader and asset stream along with it. I'm also making the same kind of fix in LoadImageFromAssetTask, where the decode stream is now closed and the error is logged with ex.toString() because getMessage() can be null.

The worse bug is the default branch of the switch. It calls skipValue() once and then endObject(). When the reader is positioned on a name, skipValue only consumes that name. The object's remaining contents are still unread, so endObject() throws and the whole load aborts. Skipping in a loop while hasNext() is true drains every remaining name and value, so endObject() then succeeds. This also covers an unknown object that is empty and one with several fields. A test should feed JSON with an unrecognised entry holding several fields between known ones, and check that the known items, such as videos, still load.